The warranty device dialog binding refers to view IDs through an `R$id` import. That form is not the normal way Java source references generated resource IDs, so it probably keeps the file from compiling as ordinary source. Switch the references to the standard resource class so the binding builds and resolves its views.

WannantyDeviceDialogBinding imports com.jalralor.setting.R$id. It looks up recyclerViewWarrantyDevice and tvMusicListTitle through that class inside the missingId block. Java source normally names the nested class as R.id, not by its `$` form. Because of that, I expect the import to be what keeps this file from building in a normal source tree. The fix is to import the package's R class and refer to R.id.recyclerViewWarrantyDevice and R.id.tvMusicListTitle. The lookup order, the null checks and the break to missingId all stay as they are. I could write the import as R.id instead, but importing R is the usual style and reads more clearly.

Other binding classes in the project may use the same `R$id` pattern. They probably need the same correction, so I'll check them. Any test here only needs to confirm two things. Binding the dialog layout finds both views. A layout missing one of them reports that ID in the exception.